Calls to `LegoText` in ShopAroundCloseAlert still use the parameter names `value`, `legoStyle` and `textColor`. Other screens pass different names. They should use the names the composable now expects, `text`, `attribute` and `color`, so the dialog builds and matches how every other screen calls it.

ShopAroundCloseAlert builds its dialog from three `LegoText` calls. There are two grey-label lines, "您所在地附近暂时没有门店哦，" and "即将切换AI模式...", plus the white button label "我知道了$buttonText". They are written with `value =`, `legoStyle =` and `textColor =`. Other call sites use yet more names: ShopAroundNoStoreAlert uses `style`, ReportSheet uses `fontAttribute`, and DetailScreen uses `textColor` and `style`. So the composable's signature is probably being settled on `text`, `attribute` and `color`, and every caller has to follow.

I'm renaming the named arguments in place. I'm not wrapping the calls or keeping old-name overloads, because the other screens are moving to the same three names. The strings, the style constants `lego_design_label_02_400` and `lego_design_label_01_500`, and `Color.White` all stay the same, so nothing should change visually. I still need to check the remaining files for leftover old names. The real test is that the project compiles. A screenshot of this dialog should look exactly as it did before.